The log-out confirmation expects to show the standard confirm dialog through an entry point that ConfirmDialogFragment's companion does not provide today. The confirm therefore cannot be shown. The log-out prompt should open the usual dialog with the default content gravity, the same as other callers get.

The companion of ConfirmDialogFragment exposes showDefaultGravity. It forwards title, content, both button labels, the cancel flag and the listener to show with Gravity.CENTER. There is also a plain show overload for centred content. The log-out confirm calls showDefaultDialog, a name with no definition, so that call site has nothing to bind to. I don't want to rename showDefaultGravity, because other callers probably use it. I also don't want a second copy of the dialog-building logic. So I'll add showDefaultDialog with the same parameter list as a one-line delegate to showDefaultGravity. Both names then share one code path and cannot drift apart.

I need to check the log-out call site. It must pass arguments in the same order: context, title, content, leftBtn, rightBtn, cancel, listener. Its types must match too, with content as CharSequence? and the listener as a nullable DialogCallback. A test should assert that showDefaultDialog produces the same dialog as showDefaultGravity. That means centred content, the same button labels, the cancelable flag honoured, and callbacks delivered to the listener, including when the listener is null.